The commodity detail screen crashes if someone taps the seller header or the follow button before the item's details have loaded. On wide screens the cover carousel images often fail to load because the width inserted into the image URL comes out in an unexpected format. Taps made before loading should simply do nothing, and carousel image URLs should always carry the plain screen width.

Two things go wrong in this activity. The shared click handler reads commodityDetailBean in the commodity_detail_seller_userdetail case and in the commodity_detail_follow_tag case. That field is probably filled only once the detail request returns, so a quick tap gives a NullPointerException on getUserId() or getIsAttention(). The simplest fix is to break out of each case when the bean is null. I could disable the views until the data arrives, but that means tracking state in several places, and a guard inside each case keeps the fix local. The other cases in the handler do not read the bean in the parts I am changing, so I leave them alone.

The second problem is in the carousel loop. MessageFormat.format is given the integer from GlobalUtils.getScreenWidth. MessageFormat formats numbers using the locale, so a width of 1000 or more can pick up a grouping separator, such as "1,080", and that breaks the URL. Passing String.valueOf of the width inserts the plain digits. A test should build the URL for a width of at least 1000 and check that it contains no separator. It should also check that tapping both views with a null bean does not crash.